Place history is shared between accounts on the same device. When one user picks a place from the hot list, that choice is merged into any existing history row with the same type and label, whoever owns it. A second user who logs in and makes the same pick then finds no history entry of their own. Each user should keep a separate browse history. When two accounts pick the same place, each should see exactly one entry for that pick in their own history list.

Both saveOrUpdateHistoryByType and saveOrUpdateHistory query the AddressHistory table for rows matching type and label, and the comment on the first one says plainly that user id is ignored. If no row comes back, the record is inserted. Otherwise the first match gets the new UpdateDate and keeps its other fields, including whatever user id it already had. So when user B picks a place that user A already picked, the update lands on A's row. B gets no row of their own, and B's history list, which is probably filtered by user, comes up empty for that pick.

The fix is to add Userid equality to the where clause in both methods, so the lookup is scoped to the owner of the incoming record. The two methods differ only in the order of their conditions, so the same condition goes into each and both comments need updating. I could fold them into one method, but I'd rather not widen the change. A null userid on the incoming record is an edge case: an equality test against NULL in SQL probably never matches, so every save would insert. The code that reads history, and any place that builds AddressHistory objects, still needs a look to confirm userid is always set.

A test should log in as two different users in turn. Each opens the departure picker and taps the same hot entry. Each should then see exactly one item in their own history list. Before the fix, the second user's count comes out wrong.